The generated data-binding class for the category filter list still compiles against the old API, and now that the category view model and its supporting packages have moved on, it no longer fits them. It reads flows the view model no longer exposes under those names, and it calls a filter-selection method that has been renamed. It also refers to the old collection type, filter item, click listener and view helpers. The binding should follow the current view model and helper API so that the category screen shows its filter list, sizes its banner frame and responds to filter taps as before.

Right now CategoryListBinding reads two flows from the category view model, getFilterListFlow() and getCollectionFlow(). It registers them in slots 0 and 2 with ViewDataBindingKtx.updateStateFlowRegistration. From them it takes the filter items and a UiState of Collection, and it sets LoadStateInstanceOfFailure when that state is a UiState.Failure. Under dirty mask 0x1d it binds the recycler view through ItemListBinding.bind. Under 0x1a it sets the frame height with ViewSizes.setHeight. Clicks go through an OnItemClickListener field named adapter to the generated ItemClickListener callback, and in the end to categoryViewModel.selectFilter.

The trouble is that those names belong to the old API. The view model now exposes getFilters() and getCategoryState(). The state holds Collection2 from the collection package, and filter selection is onFilterSelected. FilterItem comes from categoryui. The generated ItemClickListener callback now implements ActionHandler from app.events3 and forwards handle(FilterItem) to onItemClick(sourceId, item). The other binding that reads this view model, CategoryBinding3, is being moved to getCategoryState() as well, so this class is the one left on the old names.

I want the smallest fix that keeps the current behaviour. I keep the generated shape as it is: the dirty masks, the slot numbers, the rule that both flows register together under 0x1d, and the null handling, where a missing view model still leads to the recycler bind with null items and the failure flag false. I retype the field to ActionHandler. I change the generic on onChangeLoadState and on the cast in onFieldChange to Collection2. I point the reads at getFilters() and getCategoryState(), and I update the inline comments so they name the new properties. I could redesign the binding, but that would risk changing when registrations happen, so I leave it alone.

The view helpers need care. The recycler binding becomes ItemListBindingKt.bindCategoryFilters, and I call it with the same argument order it had before. The height helper becomes ViewBindingsKt.setImageHeight, which probably takes an int, so frameLayoutDimension, a dimension value, needs an explicit (int) cast. That cast truncates any fractional pixels. I should check how the old ViewSizes.setHeight handled the value so the banner height does not shift by a pixel. I also need to confirm that bindCategoryFilters accepts an ActionHandler and the view model type in those positions.

Other parts of the codebase move with this change. CategoryBinding3 switches to getCategoryState(). The callback class is replaced by the new ActionHandler-based ItemClickListener, and this class still has to satisfy its owner interface with onItemClick(int, FilterItem). The related fragments and bindings elsewhere are on their own migrations. I should search for any remaining uses of getFilterListFlow, getCollectionFlow or selectFilter once this is done.

A test should build the binding with a category view model and a fake of each flow. It should check that the recycler gets the filter list and that the failure flag follows a UiState.Failure emission on the category state. Swapping the view model should re-register both slots. A null view model should still bind with null items and the failure flag false. Invoking the click handler with a FilterItem should reach onFilterSelected with that item. The frame height should equal the banner dimension truncated to an int.